The dialog action click listener no longer lines up with the rest of the editor code, so it cannot be built. It refers to an eraser view field on the eraser activity that the other listeners reach under a different name. It types the image viewer launcher with an unclear registry class and calls it through a one-letter method. It also uses an outdated package and callback name for the dialog click listener, and an outdated accessor for the editor dialogs singleton. The listener should compile against the current names, with each tap doing the same work as before.

This listener switches on its action to handle the eraser redo button, open the image viewer from the result screen, and forward a dialog button tap. The redo case reads `eraserActivity.eraserView`. The sibling undo and zoom listeners reach the same `EraserView` through `eraserActivity.viewModel`, so I will read it from there. The odd field name stays as it is. Renaming it belongs in a separate change, since other listeners depend on it.

The result-screen case keeps `startImageViewerLauncher` in a variable typed `ActivityResultRegistry$a` and fires it with `a(intent)`. That is unclear and ties the code to an internal registry class. I will type it as the public `ActivityResultLauncher<Intent>` and call `launch(intent)`. That has to match how the activity declares the field, so I still need to check that the declaration uses the same type. The launch condition stays the same. The viewer opens only when the intent carries an "image_path" extra, and it is still passed `resultActivity.imagePath`. I am not changing which path the viewer gets as part of this work.

The dialog case imports `DialogClickListener` from `callbacks`. The activities now import it from `app.dialogs`, so I will switch the import. Its callback is now `onPositiveClick`, and I will call that in place of `onDialogClick`. I also have to confirm that every implementer of the interface overrides the new method name. `EditorDialogs.INSTANCE` becomes `EditorDialogs.instance`. The order stays the same: the dialog is dismissed before the callback runs. The main check is that this listener compiles alongside the activities. On top of that, a test should confirm three things. Redo with a null view only logs "eraser_redo". The viewer launches only when the extra is present. The dialog callback runs after dismissal.